The photo-selection screen checks the image picker's result with a hard-coded 1004 instead of the library's own result code. If the library's value ever differs or changes, picked photos are silently ignored. The check should follow the library's definition so selection keeps working.

In SelectPhotoActivity.onActivityResult, I accept picked images only when resultCode equals the literal 1004, data is non-null, and requestCode is PICK_FROM_CAMERA or PICK_FROM_LOCAL. After that I cast the "extra_result_items" serializable extra to an ArrayList of ImageItem. The 1004 is a magic number copied from the picker's behaviour, and the comment explains it. If the picker library uses a different value, or changes it in a later version, every camera and gallery result falls through with no error. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That keeps the check tied to the library itself and not to a number I copied.

I'm leaving the "extra_result_items" string as it is for now. It carries the same kind of risk, and the library probably has a constant for it too, which needs a look. The null-data guard and the request-code check stay unchanged. A test should deliver a result with the library's result code plus the extra for both request codes, confirm the items arrive, and confirm that other result codes are still ignored.